When the energy list refreshes and the server's reply cannot be fully parsed, the app wipes its locally stored units and keeps only those read before the failure. The list then shows a partial set, and the user gets no sign that anything went wrong. A failed refresh should instead leave the stored units untouched and keep the previously stored house units on screen. The user should also get a short "try again" message, so a bad reply never quietly destroys good local data.

Right now, on a success result code, the handler resets mergedUnitArrayList to an empty list and calls MergedUnit.clearAll() before it starts parsing. Each unit is then parsed and created in the store one at a time, and house units are appended to the displayed list as they go. If parseMergedUnit or the JSON access throws partway through, the catch block only prints the stack trace. The store and the adapter both end up holding a truncated set, and the user sees nothing about the failure.

I want the whole reply treated as one unit. I'll seed mergedUnitArrayList with MergedUnit.getHouseMergedUnits() so the fallback is the house units already stored. During the loop I'll collect every parsed unit and the house subset in local lists without touching the store. Only after the loop finishes do I call clearAll, create each parsed unit, and swap in the new house list. Wrapping clearAll and the creates in a database transaction is another option, but I don't know how MergedUnit persists. Parsing first and writing afterwards is simpler and avoids depending on that. A failure inside the create loop could still leave a partial store, but parse errors were the actual problem.

The cast of getHouseMergedUnits() to ArrayList assumes it returns an ArrayList, which still needs a check. In the catch block I'll show a MessageToast with R.string.try_again. Tests should cover a reply that fails halfway, which must leave the stored units and the displayed list as they were and show the toast. A valid reply must replace everything and list only house units.